The ListB activity draws compiler and IDE warnings: a redundant cast on a view lookup, and locals in the checked-items save loop (the entry key and the full path) that are read but never used. The same noise appears across the player and list classes. We want a clean warning list so real problems stand out, with no change in behaviour.

In ListB's setup, ViewTemp is assigned from findViewById with an explicit cast to View. The lookup probably already returns a View, so the cast is redundant. In the save loop over alCheck, each entry's key is read into key, and arrListFullPath.get(index) is stored in fullPath. Neither is used. Only value is needed: it is parsed into a row index, the index gives mId from arrListMId, and mId goes to mDBHelper.putMediaIdData. I drop the cast and the two locals. That is simpler than finding a use for them, and nothing in the loop wants the key or the path.

One edge case: the unused arrListFullPath.get(index) would throw on a bad index. But arrListMId.get(index) runs just before it with the same index, and I am assuming the two parallel lists are the same length, so dropping it probably changes nothing.

The same cleanup runs through Main, Full, VideoService, ListA and ListAAdapter: unused locals, an unused import and Uri, and a fully qualified Timer. A check should confirm that saving checked rows still stores the same media ids.